The template-creation flow has two gaps that no test covers. First, on the review screen a CC's avatar should be a filled coloured circle. Nothing checks this, so an avatar that draws as an empty or white box could ship unnoticed. Second, pressing Back on the template list, which is the first screen of the flow, should close the flow. Neither behaviour is pinned down, so either could regress quietly. The wanted outcome is that the flow's tests fail whenever the avatar stops painting a solid colour or Back stops finishing the activity from the list.

Today paidUserSendsFromATemplateAndHomeShowsIt only looks at text and at how far apart the title, message and send button sit on the review screen. It checks the recipients, the address and the signer's initials "CT". It never looks at how the avatar is drawn. The paging test, templatesPastTheFirstPageLoadAsTheListReachesTheirEnd, keeps only the decor view from openTemplates. Once the rows load, it stops, and it never looks at Back.

For the avatar, checking text is not enough, because the fill is paint rather than a string. So I render the view. I switch the paid-user test to Robolectric's native graphics mode so that a real Canvas draws into a Bitmap. I pick the first shown view whose id is ResIds.avatar_view and draw it into an ARGB_8888 bitmap at its own size. Then I sample one pixel a fifth of the way across, at mid-height. That point is inside a circle's edge but away from its centre, so an outline-only or partly drawn shape would probably miss it. The pixel must be fully opaque and not white, which rules out both a transparent background and a white fill on the white page. Requiring only alpha above zero would be looser than "filled".

For Back, I keep the activity returned by openTemplates so I can check its state afterwards. I press back through screens.pressBack on the decor view, which other test files also import. Then I assert activity.isFinishing. The assertion has to come after the list has loaded, so that Back hits the list and not a loading state. Whether the app's own back handling already behaves this way still needs a look.